When a saved playlist file is corrupt (for example truncated JSON), loading it currently just prints a stack trace and quietly sets a failure flag. The app should instead report this to the user as an error while loading, the same way other read problems are reported.

At present PlaylistLoader.load catches the JSONException from parsing, prints the stack trace, sets failed and returns normally. Callers that only watch for IOException therefore treat a corrupt file as a clean load that produced no playlist. The existing test only checks the loader's own state, through hasFailed() and a null getPlaylist(). I will keep setting failed but then throw an IOException that wraps the JSONException and names the file. That sends corrupt files down the same error path as other read failures. The finally block still clears reading. I also need to update the Javadoc so it describes the new throw.

The way the failure is reported changes, so the test should check the outcome the user sees rather than the loader's internals. It drives Audio526643_PlaylistManager through AppHost with a load intent for a truncated "bad.json", waits for it to settle, and asserts that the status is ERROR_LOADING. I should probably also look at any other callers that relied on hasFailed() alone.